The room screen tests interfere with one another. Every test opens the main screen, and some open further screens, but none of them are ever torn down. Screens left over from an earlier test stay subscribed to the app-wide EventBus. They can then answer a later test's room events using the earlier test's session, so results depend on which tests ran before. I want each test to close every screen it opened once it finishes, so tests stay independent and pass in any order.

Today RoomsTestBase builds MainActivity in openMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The start helper does the same for other screens. The ActivityController is thrown away each time, so nothing can drive those activities through pause, stop and destroy. Whatever they register on the shared EventBus, probably in their lifecycle callbacks, stays registered after the test. Later tests then share the bus with stale screens that still hold the old signed-in session.

The fix is to keep every controller the base class creates in a per-test list and add an @After method that tears them down. It walks the list in reverse so the screens close in the opposite order from how they opened, the way a real back stack unwinds. It calls pause().stop().destroy() on each one. The other option is to unregister subscribers from the EventBus by hand. That would tie the base class to each screen's internals, and it would skip any other lifecycle cleanup the screens do. Driving the real lifecycle avoids both problems. The start helper now returns controller.get() after server.settle(), and callers see no difference.

One edge case is a screen that already finished itself, for example after a successful action. Driving it through the lifecycle again can throw. I catch RuntimeException for each controller so one bad teardown does not stop the rest from closing. Activities that tests start some other way, such as a next-screen lookup, are not tracked by this list, and that still needs a look. A good check is to run two room tests back to back and confirm the second one gets no events from screens left by the first.